HotSearchBinding reaches view IDs through `cc.pelrimex.tool.R$id`, which normal Java source cannot import or reference that way. The binding should use the usual generated resource class so the project compiles and the hot search layout's views resolve as expected.

Right now HotSearchBinding imports `cc.pelrimex.tool.R$id` and reads `R$id.hot_search_recycler` and `R$id.top_iv` in `bind`. The dollar-sign name is the binary name of the nested `id` class inside `R`. In source it only works if a top-level class with that literal name exists, and with a normal resource setup it probably does not. So this file most likely fails to compile. The fix is to import `cc.pelrimex.tool.R` and refer to `R.id.hot_search_recycler` and `R.id.top_iv`. I am not adding a hand-written `R$id` shim, because that would duplicate generated IDs and drift from the resources.

The lookup logic stays as it is. `bind` still finds the RecyclerView first, then the ImageView, and only builds the binding when both are non-null. The other binding classes in the project probably use the same `R$id` pattern and need the same edit, which still needs a look. A useful check is that the project builds, and that inflating the hot search layout and calling `bind` returns non-null fields for both views.